The view-binding class for the price-modification adapter's ViewHolder in the IM screen calls ButterKnife through an unclear short name, `butterknife.a.e` and its method `b`. The other binding classes are being moved onto ButterKnife's public, descriptively named helper. This one should follow so all binding code uses the same readable API. Binding must keep failing clearly when a required view is missing or has the wrong type. Field assignments should otherwise stay as they are.

Right now the constructor of `IMModifyPriceActivity$StdAdapter$ViewHolder_ViewBinding` binds five views: `ivEnquiryDelete`, `tvIMModel`, `etModifyPrice`, `tvDisplayPrice` and `etModifyAmount`. Each call goes to `e.b(source, id, description, Class)`, with `e` imported from `butterknife.a`. Nothing in the name says what that call does. Across the project the binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. Some sibling classes already use `Utils` but still call `b` on it, and they are being renamed too. So the best fix is to replace both the import and the method name here, keeping every id, field description string and target class unchanged. I don't want to invent a local helper or switch to plain `findViewById`, because that would drop the "field '…'" description that ButterKnife puts into its error message.

The edge case that matters is the failure path. A required view that is missing or has the wrong class should still throw at bind time, not quietly leave a null field. I'll keep the unbind override as it is. I also need to check that the ButterKnife dependency version actually provides `Utils.findRequiredViewAsType`. A test should inflate the item layout, bind a ViewHolder, and assert that all five fields are non-null and of the expected types. A second test should check that binding against a layout without one of those ids fails with a message naming the field.